The box order tests check the order detail screen and toasts against hard-coded English text such as "To pay", "Cancelled" and "Confirm receipt". They break whenever the app's displayed strings differ from those literals, for example under another locale. They should check against the app's own string resources.

Right now the cancel test in BoxOrderTest waits until the detail screen's texts contain "To pay" and "Wang Fang". It taps cancel, submits the dialog, and then waits for a "Cancelled" toast. The confirm-receipt test waits for "Confirm receipt" before it taps btn_action. Those literals are only what the screens happen to show in English. The tests fail against any build whose resources render differently. Nearby suites have the same problem and get the same fix.

I'll resolve each expected text through the existing string(...) helper. R.string.order_wait_pay replaces "To pay", R.string.cancel_succ replaces "Cancelled", and R.string.sure_received replaces "Confirm receipt". "Wang Fang" stays a literal because it is seeded test data, not UI copy. The status and stock assertions don't change, so the tests still pin down the behaviour: cancelling sets status 5 with stock back to 5, and confirming receipt sets status 4 with stock 3. I should check that these resource IDs are the ones the detail activity and its toasts actually use. If they aren't, the tests would pass for the wrong reason or hang in await.